After sign-in, sign-up and password change, the app keeps the user's password exactly as typed in shared preferences under "password". Nothing ever reads it back. We want a one-way digest, salted with the account, stored there instead. Every flow, including the test driver that seeds accounts, should write the same value.

AppDriver.signIn creates a user through BackendServer and then fills the preferences directly, writing the raw password next to the account, token and identity. The app's own screens write the raw value too: SignInActivity, both sign-up paths and PasswordChangeActivity. If I switch the activities to a digest but leave the driver alone, accounts seeded through the driver end up with different preference contents from accounts created in the UI. So every writer, the driver included, has to call one shared helper in Common. That helper takes the phone as salt, which is why hashing inside PreferenceUtils.setPrefString is not the right place: it has no account, and it writes other keys too.

The password-change flow needs activity.phone to be set, and that still needs a look. The tests should check that the stored "password" equals the digest for PHONE in each flow, including the new password after a change.